The back button on the send-currency screen is meant to ignore repeated taps, but its last-click timestamp does not survive recomposition. A quick double tap can therefore pop the navigation stack twice. The screen should reliably ignore a repeat tap, as the other wallet screens should.

Inside the `Title` left slot, `lastClickTime` is a plain local `var` set from `remember { 0L }`. `remember` only keeps the initial `0L`, not later writes. The click lambda captures the local variable, so writes stick only while that lambda instance lives. After any recomposition the slot runs again, the variable goes back to 0, and the next tap passes the time check. That is how a double tap can navigate back twice.

I am switching to `var lastClickTime by remember { mutableStateOf(0L) }` so the value lives in a remembered state holder. `getValue` and `mutableStateOf` are already imported here, so this file needs only `setValue` for the delegate. A remembered mutable holder of another kind would also work, but `mutableStateOf` with `by` matches the other screens getting the same fix. Writing this state from the click handler should not force a recomposition, since the value is probably read only in the callback. A test should tap back twice in quick succession, with a recomposition between the taps, and check that navigation pops only once.